LoginWelcomeFragment still calls the base fragment's Java-style setter and getter for the privacy policy view and the login content. That reads awkwardly in Kotlin and does not match the base class as it is now being used. The fragment should use idiomatic Kotlin property access while behaving exactly as before.

In onCreateView, the fragment finds the AuthPrivacyPolicyView and passes it to setPrivacyPolicyView. Later it hides login_content with View.GONE whenever StringUtil2.isEmpty(getLoginContent()) is true, and shows it otherwise. These explicit accessor calls are leftovers from Java style. LoginBaseFragment probably exposes these values as Kotlin properties, or is moving to them, so the idiomatic form is plain property assignment and reads: privacyPolicyView = authPrivacyPolicy, and loginContent in the emptiness check. I am keeping the local rootView shadowing and the this.rootView assignment to login_root as they are.

Whether the base class now declares real properties or keeps Java getters and setters that Kotlin maps to synthetic properties still needs a look. Either way, this fragment must resolve privacyPolicyView and loginContent to the same members it used before. Other subclasses that call the old accessors probably need the same update. A test should pin down two things: the privacy policy view is still handed to the base class, and login_content stays GONE for empty content and VISIBLE otherwise.